Several Kotlin activities (IxdaVikActivity, QueryCardActivity, CardDetailsActivity, TransferFlowActivity, LoadCardNowActivity and others) hold their state in properties that the JVM sees only through generated getters and setters, and some of them are private. Java code and tests that need to read or set this state directly, such as fareMedia, customerId, productPrice, userInfo or the TransferFlowActivity error messages, cannot reach it as plain fields. These properties should appear to JVM callers as public fields under their Kotlin names, with the same initial values and the same behaviour inside the activities.

Today each of these activities declares its state as ordinary Kotlin `var` properties. From the JVM side, each public one is a private backing field plus a `getX`/`setX` pair. In TransferFlowActivity many are `private var`, so nothing outside the class can reach them at all. Code that treats an activity as a bag of fields cannot touch them as fields. That includes Java helpers or tests that prepare IxdaVikActivity with a fareMedia, a customerId, a productPrice or an epcList and then drive the Google Pay or checkout path. This is the gap I need to close.

The direct fix is to mark the relevant properties with `@JvmField`. Kotlin then emits a public field with the property's name and no accessors. Kotlin callers keep the same syntax, so no code inside the activities has to change. The alternatives would be writing Java-facing setters by hand or relaxing visibility and routing everything through getters. Either adds boilerplate and keeps field-style access impossible. In TransferFlowActivity I drop `private` on the annotated ones, because `@JvmField` cannot be combined with private. That widening is the point: those fields have to be reachable from outside.

`@JvmField` has constraints, so I only apply it where it fits. It cannot go on `lateinit` properties like scrollView, viewModel or binding, and those stay as they are. It also cannot go on properties with custom accessors or on open or override members. I leave alone the properties that no outside caller needs, such as paymentMeanName, paymentsClient and productId in IxdaVikActivity. Initial values must not change. customerId still starts as `""` rather than null, as its doc comment says, so later `customerId != null` checks still take the registered branch. productPrice still starts at 0.0, which the Google Pay path treats as "no price captured". nfcPayment keeps its `testModeSet` initializer.

In the RESULT_OK branch of the payment result handling I am also putting the annotation on the local `paymentData`. I need to check that the compiler accepts `@JvmField` there. A local variable has no field to expose, and the annotation may not be allowed on that target at all. I must confirm the module still builds with it before relying on it. The same build check covers every other annotated property: an unsupported target would fail compilation rather than misbehave at runtime.

Callers inside these activities compile unchanged. I still need to look at any Java code that currently calls `getFareMedia()`, `setCustomerId()` or similar accessors on these classes, because those methods disappear and such calls must switch to field access. A test should pin this down. Through the JVM view it should check that fields like fareMedia, customerId, productPrice and nfcPayment on IxdaVikActivity are public, and that the TransferFlowActivity fields errorMessageEn, errorMessageFr and responseRequest are public. It should also check that a freshly created IxdaVikActivity still has customerId `""`, productPrice 0.0 and buyClicked false.